The VPN connection and error-reporting code is full of casts that the compiler flags as unnecessary, such as the activity passed into `connectVpn` being cast to `Context` or `Activity` and a context being cast to `Context`. They add noise to the build output and hide real warnings. Please clean them up without changing how connecting, the dialogs or the analytics reporting behave.

In `connectVpn`, the `ResultableActivity` parameter is cast to `Context` for the local `context` and to `Activity` before each call to `AlwaysOnVpnDialog.show` and `VpnNotSupportedDialog.show`. Kotlin reports these casts as redundant, which means `ResultableActivity` is already an `Activity` and so a `Context`. An upcast like that cannot fail at runtime and does no work, so removing it leaves behaviour exactly the same. I am keeping the local `context` with an explicit `Context` type instead of inlining `activity` everywhere. The config write, the preference update and the worker cancel then still read as plain context operations, and the annotation records the intent that the cast used to express.

`VpnErrorReporter` has the same pattern: each `AnalyticsHelper` network-error call casts `context as Context`. The parameter is probably already typed as `Context`, so I drop those casts. The `android.content.Context` import was only there for the casts, so it becomes unused and goes too. I still need to confirm the parameter's declared type before removing the import. There is no new behaviour to test. The check is that the module compiles without the redundant-cast and unused-import warnings, and that any existing coverage of the connect and error-report paths still passes.